The auto-save indicator (the "auto-saving enabled/disabled" text and its green or red dot) and the connectedToPlay flag are only set by the Play Games check at startup. When the player later signs in, either when the life timer asks once at the end of a period or when they tap the sign-in view, the indicator stays "auto-saving disabled" in red and connectedToPlay stays false, even though sign-in worked. The indicator and the flag should follow every sign-in result, so players can see that auto-saving is on and the game treats them as connected.

Right now onCreateCoroutine calls gamesSignInClient.isAuthenticated() and attaches a completion listener. That listener sets connectedToPlay and updates connectionText and the connected dot. If the task succeeded and the result is authenticated, it waits for the current player lookup and then shows "auto-saving enabled" with green_oval. Otherwise it shows "auto-saving disabled" with red_oval. The two other sign-in paths, the gameSignIn click handler's gamesSignInClient.signIn() and the timer's signInClient.signIn() in createTimer, ignore the Task they get back. A later sign-in therefore changes nothing on screen, and connectedToPlay stays at its startup value.

Both isAuthenticated() and signIn() probably give a Task<AuthenticationResult>, so all three paths can share one handler. I'll move the listener body into an extension on FullscreenActivity, showPlayConnection(task). The startup check passes its task to it, and both signIn() calls attach it with addOnCompleteListener. Copying the block into each call site is the other option the code invites, but three copies would drift apart. Because the helper lives outside the coroutine, it can't use the local connectionText, so it reads binding.connectionText itself. The existing guard stays in place: task.result is read only once isSuccessful is true, since reading the result of a failed task throws. A cancelled or failed sign-in turns the flag false and shows the red state.

In createTimer the timer asks for sign-in at most once, guarded by oneTimeAskForSignIn, and saves on the periods after that. Whether that save path checks connectedToPlay still needs a look. A test should start the app signed out and confirm "auto-saving disabled" with a red dot. It should then run one timer period and confirm the indicator turns to "auto-saving enabled" in green and connectedToPlay is true. Tapping the indicator should do the same.